Tapping a photo in the gallery picker calls old, opaque methods. These are the interstitial ad manager's loaded check and show call, and the editor helper's image preparation call. Toggling a photo in multi-select also refreshes the grid through an unclear field-and-method chain. These need to work against the current ad manager and editor helper API, and the grid must refresh properly when the selection count changes, so the picker keeps building and behaving.

Today the click listener's single-pick path checks InterstitialAdManager.getInstance(activity).isLoaded(). If that returns true, it calls show() with a StickerImageLaunchCallback. Otherwise it starts EditImageActivity directly and puts the result of EditorHelper.getInstance().prepareImage(path, activity) into the "Single_Image_Select" extra. The multi-select branches add or remove the path in EditorHelper.selectedPaths and pickedPaths and update selectedCountText. Then they poke activity.photoAdapter.b.b(), an unclear chain that is meant to refresh the photo grid. The ad manager and editor helper now expose isAdReady/showAd and saveCompressedImage, so the old names need to go.

I'll rename the calls one-for-one and keep the branching as it is: ad ready means the editor opens through the callback, otherwise it opens directly with the saved compressed image path. For the refresh, photoAdapter is a RecyclerView adapter, so calling notifyDataSetChanged() on it is the plain way to redraw the check states. A targeted notifyItemChanged would need the item position, and this listener probably doesn't have it. I should check that saveCompressedImage returns the same kind of value EditImageActivity reads from "Single_Image_Select", and that StickerImageLaunchCallback does the same preparation on its own path. A test should tap in single mode with and without a ready ad, and toggle selection to confirm the count text and the grid's check marks both update.